The test comments in OtherEditorsTest point to work items: "Jobs 23-26" in the class doc, and "Job 23", "Job 24", "Job 25" and "Job 26" before each test. Other test classes do the same, with method names like job12_… and comments like "(job 12)". Someone reading the tests without that numbered plan cannot tell what a number means, and the numbers will go stale. Each comment should instead name the screen or editor it covers, such as MainActivity, GreetingsMakerActivity, ReadyMadeActivity or "both ready-made editors", so the tests explain themselves.

Right now the OtherEditorsTest class doc says "Jobs 23-26: MainActivity, GreetingsMakerActivity, ReadyMadeActivity and the ready-made editors." Every test comment then starts with a job number. Job 23 covers the two MainActivity tests: the gallery picture becoming a card, and the ready-made template opening on its downloads. Job 24 covers the GreetingsMakerActivity tests: restore, add text, save and share; the failed save; the rewarded-ad watermark; and the catalogue and gallery stickers. Job 25 is the ReadyMadeActivity list test. Job 26 covers the three tests that run both ready-made editors. The numbers only make sense next to an outside numbered plan, and nothing in the code defines them.

The fix is to replace each number with the thing it already stands for. The class doc keeps its list of activities and drops the "Jobs 23-26:" prefix. Job 23 comments become "MainActivity:", Job 24 becomes "GreetingsMakerActivity:" and Job 25 becomes "ReadyMadeActivity:". For Job 26 I start the sentence with "Both ready-made editors …", because those tests drive two editor classes and no single class name fits. The rest of each comment already describes the behaviour and stays word for word. That includes the second line of the multi-line comment about a design without "main".

Another option would be to delete the prefixes entirely. But the activity name is useful when scanning a file that mixes four screens, so I keep a label and just make it meaningful. I also considered grouping the tests into nested classes per activity. That is more churn than this cleanup needs, and it would change the test names the runner reports.

The same numbering appears elsewhere, so this file should not be fixed alone. CardEditorTest has method names job12_… through job19_…, and one comment reads "autosaved (job 12)". HomeScreenTest has job1_… through job6_… and probably more beyond that. AppUtilsTest's class doc mentions "the start, permission and save jobs". In those files I drop the jobN_ prefix from method names and keep the rest of each name. I also change AppUtilsTest's doc to describe the start, the permission requests and the saves directly.

Renaming test methods is the one change that is more than a comment edit. Two methods in CardEditorTest share a job19_ prefix. I need to check that stripping the prefixes does not leave two methods in the same class with the same name, which would not compile. I also need to check that no build script, CI filter or document selects tests by their old names. That is probably not the case, but it still needs a look. A project-wide search for "job" in the test sources should confirm that no numbered reference is left behind.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes, now under the new method names where they changed. In OtherEditorsTest, every assertion, annotation such as @GraphicsMode, and helper such as openMaker, design, image and started stays untouched. Only comments change there.